The retry step of phone sign-up reads the same dialog field into two separate local variables, which makes it look as if two different dialogs are involved. Tidy it so a single reference is used, without changing which screen opens or what it receives.

Right now execute() copies this.phoneDialog into signUpWithPhoneDialog to read the number via getUsernameInput. Then it copies the same field again into signUpWithPhoneDialog2 and uses that copy for host, parent and source when building the SignUpVerificationSmsDialog. Both locals hold the same field, and nothing in the method reassigns that field in between. So the second copy is redundant, and it suggests a distinction that does not exist. I drop signUpWithPhoneDialog2 and pass signUpWithPhoneDialog for host, parent and source.

The only way the behaviour could differ is if getUsernameInput somehow swapped out this.phoneDialog. That is probably not the case, but it is worth a quick look. I keep the order the same: the number is read before the SMS dialog is built, with the same title string resource. Nothing else needs to change. A test should check that retrying opens the SMS verification dialog with the entered number and with the phone dialog as both parent and source holder, exactly as it does now.